The shared-files cache code still leans on a set of small in-house helpers for walking directories bottom-up and for holding the filename-sanitizing regex. These helpers duplicate what the Kotlin standard library already provides, and they are being retired across the app. The cleanup of stale share batches and the sanitizing of incoming display names should keep working exactly as they do now, without depending on those helpers.

Today `SharedFilesTask` cleans up an expired batch directory by building a `FileTreeIterator` around a `FileWalker` constructed with `2`, the batch directory, and `WalkDirection.BOTTOM_UP`. It then deletes each child in turn. Bottom-up order matters, because a directory can only be removed once its children are gone. When copying a shared URI, it takes the part of the display name after the last '/'. It runs the sanitizer's `pattern` field over that base name, replacing backslash, colon and control characters with '_', and trims the result. `SharedFilesManager.FILENAME_SANITIZER` is becoming a `kotlin.text.Regex`, so the `.pattern` field access no longer compiles.

The stdlib already covers both needs. `FilesKt.walk(batch, FileWalkDirection.BOTTOM_UP).iterator()` gives the same post-order traversal, and `toPattern()` on the Regex returns the compiled `java.util.regex.Pattern`. The existing matcher/replaceAll call can stay as it is. I keep the manual deletion loop and the `deleted` flag instead of switching to something like `deleteRecursively`, so the surrounding logic is unchanged. The unclear `2` argument to `FileWalker` drops out; I should check it meant nothing beyond the traversal itself. The other places that use the regex types also need updating, for example the `PasskeyQrChannel.IGNORE_CASE_PATTERN.W` access in `ChannelHandler` and the type in `ShareTargetActivity`. A test should pin two things. First, a nested expired batch directory must be fully deleted with children removed before parents. Second, names containing '\\', ':' or control characters must come out with '_' in their place, and names containing '/' must keep only the part after the last slash.